The coin command looks up the target player by name twice: once to check that they exist and again to pass them along. The coin-changing logic should handle a missing target itself, so the lookup happens once and the "playerNotExist" message still appears for unknown or offline names.

Right now the argument chain calls Bukkit.getPlayer(args[1]) once only to compare against null, then calls it again in the final branch and passes the result into change. The existence check sits apart from the method that actually uses the target. change itself trusts that target is non-null and goes straight into setCoins, getCoins or target.equals(sender). Any path into change that skips the earlier check would dereference null.

I'm moving the null check into change as its first branch, sending "playerNotExist" before the set/add/remove or pay logic runs. The earlier validation still rejects too-long names and non-numeric amounts before any lookup, so the order of messages seen by the sender stays the same. Now the lookup happens once and its result is checked where it is used. A test should confirm that an unknown name yields "playerNotExist" for every subcommand, including pay, and that balances are left unchanged.